The shared button composables in this file are named inconsistently with the rest of the project. ButtonM3 and CustomButtonM3 carry an unclear "M3" suffix, and their upper-camel style differs from helpers like textRobotoMedium14. They should have descriptive lower-camel names so naming is uniform and call sites read clearly.

Right now the file mixes naming styles. ButtonM3, CustomButtonM3 and FilledButton are upper camel case, while the text helper they call, textRobotoMedium14, is lower camel case. The project probably settled on the lower-camel form for these shared composables, perhaps to satisfy a function-naming lint rule. The "M3" suffix also says nothing about what sets the two buttons apart. ButtonM3 takes a leadingIcon slot, so I rename it buttonWithLeadingIcon. CustomButtonM3 becomes customButton and FilledButton becomes filledButton. I keep the signatures and bodies unchanged, so this is a rename only.

The comment inside customButton names the old ButtonM3, so I update it too, or it will point at nothing. DeleteButtonInsulinDose keeps its upper-camel name for now. Whether it should follow the same style still needs a look. Every caller in other screens has to switch to the new names. No behaviour changes, so the main check is that the project compiles with no leftover references. Any existing UI tests should pass as they are.